The loading bay list has no test for LB-01. A bay that is open all day (00:00 to 00:00) on every other day but has set hours today must show today's hours, such as "Open: 07:00 - 19:00", and not an all-week label. Without a test, a later change can break this and nobody will notice.

The existing tests here start a seeded backend, open the loading bay tile and check visible text. None of them covers a bay whose opening times are mixed: all-day entries on most days and real hours on one day. The display logic probably decides on an all-week label from the 00:00–00:00 pattern. If it checks most days rather than today first, this case falls through. This change only adds a test, so the production logic still needs a look to confirm it already gives today's hours priority. If it doesn't, the test will fail and point to where the fix belongs.

I build the case through the seed mutator that `StartPath.startBackend` accepts, since that is how the other scenarios shape data. I call `StartPath.closeAll()` first so the new backend takes effect. On the first bay's `openingTimes`, I set today's entry to 07:00–19:00 and every other day to 00:00–00:00, all with `isClosed` false. I pick "today" from `Calendar.DAY_OF_WEEK`, which assumes the seed's `dayNumber` uses the same Sunday-first numbering; that is worth checking. The assertion waits for "Bay A" to appear, then requires the exact "Open: 07:00 - 19:00" text. It includes the visible texts in the failure message so a wrong label is easy to read.